In the wall list adapter's row rendering, the local holding the chat user's key has a one-letter name, `l`. It is easily confused with the digit 1 and says nothing about what it holds. It should be renamed to something that clearly marks it as the chat user id. Row behaviour must stay exactly the same.

In WallAdapter's row code I fetch `WallActivity.chatUserArr.get(position)` into a Long named `l`. I then use it as the key into `WallActivity.chatMsgLastArr` to get the last message text, with "" as the fallback. The name `l` tells a reader nothing, and in many fonts it looks like `1`. Since the value is the chat user's id, I'll call it `id`. The same cleanup is going on elsewhere, such as the clearer icon array name in ChatActivity and the simpler Date construction in Utils.

This is only a rename, so the lookup key, the default value and the smiley-formatting call stay as they are. The line setting `textTop` still calls `chatUserArr.get(position)` directly instead of using the local. I'm leaving that alone to keep the scope tight, though it could use `id` later. I just need to make sure `id` doesn't shadow anything else in scope in that method. No behaviour changes, so existing row rendering checks are enough.